The auto call tester stops, and for the SPECIFIED_CALL_NUMBER condition sends its results email, once the call count reaches the overall auto call limit. It ignores the call number the user picks for the email. Testers who ask for results after a given number of calls instead get them whenever the general limit is reached. The stop point should follow the user's chosen call number.

In CallEventDispatcher, after each auto test call, the code checks control.emailCondition. For CALL_HISTORY_FULL and CALL_RECORDING_STORAGE_FULL it uses the deleted and storageFull flags. For SPECIFIED_CALL_NUMBER it sends the report mail, queues an AutoCallToggleTask with 0 and resets autoCallCount, but only once count >= control.autoCallLimit. The NONE branch also compares against autoCallLimit before toggling the tester off. That limit is the wrong number: the user's "email after N calls" value is never read here, so the condition they chose has no effect of its own. I want both branches to compare count against control.emailAfterCallNum. The NONE branch shares the stop point so that a test stops the same way whether or not it sends an email.

The manager that holds the tester state is gaining an int emailAfterCallNum next to emailCondition and autoCallCount. Whatever sets emailCondition from the settings should also fill it in, and I still need to find where that happens. A field left at 0 would make count >= 0 true at once, so an unset value has to be ruled out. A test should drive SPECIFIED_CALL_NUMBER with a set emailAfterCallNum. It should pin down that no mail is sent and the count keeps growing below N, and that at exactly N the mail goes out, the toggle runs and autoCallCount returns to 0. A second test should check that NONE stops at N without sending mail.